Schedule task configs currently have nowhere to live when a service runs with the SDK's Redisson locking. The scheduling auto-configuration needs both a locker and a config repository before it activates, so it stays inactive. Services that already use Redis should get a Redis-backed config store automatically, and users should still be able to supply their own repository.

The Redisson lock auto-configuration registers a RedissonClient and a LockerRedissonImpl as the ScheduleTaskConfig.Locker. It supplies nothing for ScheduleTaskConfig.Repository. The schedule-task auto-configuration is conditional on both a Locker and a Repository bean, plus one named "redissonScheduleTaskLocker". So without a repository, the config services never register. I'll add a bean method to this configuration that builds a ScheduleTaskConfigRepositoryRedisImpl over a StringRedisTemplate. I'll mark it @ConditionalOnMissingBean so an application-provided repository still wins, and I'll update the class comment to match. Hashes of strings fit a StringRedisTemplate better than the generic RedisTemplate this file already imports.

Bean conditions depend on processing order. The schedule-task configuration therefore has to declare @AutoConfigureAfter on this class, or its @ConditionalOnBean may be evaluated before the repository exists. The application class has to keep the config services out of component scanning so they aren't registered twice. I should also check that a StringRedisTemplate bean is reliably available when this configuration's class conditions hold. A test should add, list, modify, disable and activate configs over HTTP. It should also confirm that a task actually runs from its stored config.